Activities built on BaseActivity call the same base-class helpers under different names. Localized strings are fetched through getStringRes in some places and getLangString in others, and the same split shows up for other helpers. FeedbackActivity should use the one shared name for looking up localized strings, the same as its sibling activities.

FeedbackActivity builds its title, the two input hints, and the version label from getStringRes. The version label is the app name, the word for "version" and the package versionName, joined with full-width parentheses and a colon. Other activities do the same lookup under different names, for example getLangString in FinalScoreActivity. The base-class helpers are being settled on one set of names. For strings that name is getResString, so this file has to move with the rest. The alternative is to keep the old names as aliases. I'd rather not, because two names for one lookup is what caused the drift.

Only the call sites change. The strings, the concatenation and the order of updateTitle stay as they are, and updateTitle still ends by calling showVersion. What I still need to check is that BaseActivity really declares getResString with the same int-to-String signature, and that no caller of getStringRes is left anywhere. A build is the main check here. After that, a quick run of the feedback screen should show the same title, hints and version text as before.